React pages that call the vibration module or the app info module get nothing: both are empty placeholders with no methods. Pages need the phone's common alert vibration, the app manager's device checks, the advertising id, and an app restart.

The file I'm editing holds a row of bare BaseReactModule subclasses. Each exists only so JS finds a module by name, and none declares a @ReactMethod. AppInfoManagerModule and GAVibration are two of them. Any call from a page to vibrate, fetch the advertising id or restart therefore has nothing to land on. I'll give each its own file in the same package. GAVibration gets a vibrate method that hands off to CommonVibrateStrategy. AppInfoManagerModule forwards getJai1br3akOrR00ted, getAdvertisingId, is3mu1at0r and restartApp to an AppManagerModule provider. I'll drop both from this file so the classes aren't declared twice, and the remaining placeholders stay as they are. Filling them in here would mix real modules into a file meant for empty ones.

The JSON parameters can arrive null or malformed. When parsing gives nothing, I fall back to a default request object rather than failing the call. Tests should call the modules by name through the running React host. The vibration call should leave the vibrator running for 1000 ms. The device check answer should follow the build's tags. The advertising id call should report the no-Google-service error, and should return the stored id once one is saved. Restart should start the launcher activity with FLAG_ACTIVITY_CLEAR_TASK. The app info test reaches the module as "GAApplication", so the name it registers under still needs a look.